The device description "Ravo Rife" is written out by hand in the seeker in two places. One place uses it to recognise these devices and the other assigns it to non-zapper devices. If one copy changes and the other does not, detection breaks without any error. The description should come from one shared definition so the two cannot drift apart. Redundant casts should go as well.

RifeSeeker has two copies of the literal "Ravo Rife". findDevices compares driver.getDeviceInfoDetail(i).description against it to decide that a device is an RR device. The later branch for non-zapper serials sets di.description to the same literal, and its comment says it must match what findDevices recognises. That link is only held by convention. I plan to point both places at ARifeDevice.NORDEMEX_DESCRIPTION. The description is a device-level fact, so it belongs in the device base class, not in the seeker or in a local constant. The sibling cleanup in this change already puts packet lengths into APacket in the same way. ARifeDevice probably needs that constant declared, holding the same "Ravo Rife" value so the matching behaviour does not change.

The zapper branch still takes its description from Info.serialNameMap. The (String) cast there looks redundant, which suggests the map is typed with String values. I should confirm that before dropping it. A test should pin down two things. A device reporting the constant's description is recognised as RR. A non-zapper instrument built here carries exactly that description.